The Youku player widget no longer compiles: several of its methods are still marked as overriding `IVideoPlayer`, but that contract no longer declares them. The widget should build again while keeping its lifecycle, lock, fullscreen and stop behaviour for any code that calls it directly.

`DuoYoukuPlayer` implements `IVideoPlayer` and marks `onPlayerReady`, `onPlayerDetached`, `isControlVisibleByDefault`, `isLocked`, `enterFullScreen`, `exitFullScreen`, `isFullScreen` and `stop` with `@Override`. These methods have probably been dropped from the interface, so each annotation now becomes a compile error. One alternative is to delete the methods. I would rather keep them as plain public methods, because callers may still use them on the concrete widget. The fullscreen and stop methods forward to `youkuPlayer` inside null checks, and I want that to stay as it is.

So I only drop the annotations and leave the method bodies alone. The method that returns `this` keeps its `@Override`, since it presumably still belongs to the interface. That is worth confirming when I compile. The same thing applies in `SingActivity`: `needsTitleBar` loses its `@Override`, and I still need to check whether `BaseActivity` calls it anywhere. The main check is a clean build. A small test could also confirm that `isFullScreen` returns false when no `youkuPlayer` is present.